In the reset-city list, a city is ignored when tapped if its name matches its parent region's name, so such cities can never be picked. Only real section headers, which are rows without a city id, should be ignored. Tapping any other unsubscribed city should go on to the city request.

Today the click listener reads the row from the adapter's cursor through CityStore.fromCursor. It returns early when the row is null, has no name, or has a name equal to its parentName. That equality test guesses at what a header is. It wrongly drops a real city that shares its parent's name. The reworked CityItem describes a header as a row with no city id and no longer carries parentName. So I'll ask the item itself through isHeader, which treats a null or empty id as a header, and keep the null and name guards. The subscription check through the channel manager stays as it is.

The activity's static helpers move to call-prefixed names, as in callHideKeyboard and callDismissLoading elsewhere. So the call here becomes callRequestCities in place of handleCityResult, which probably now starts the request. I still need to check that every other caller of the old helper names is updated. Tests should show three things. A city whose name equals its region's name now reaches the request. A row with a null or empty id is ignored. An already-subscribed city is still skipped.